The usrdb telephone address type (and related usrdb/SIP types) still takes its JSON through the pb library's PbJsonObject. The rest of the codebase is moving its JSON handling to the shared base JSON types. These classes should accept and produce those types too, so callers do not need to convert between two JSON representations.

Today UsrdbTelAddress.fromJson and its Builder.fromJson take a PbJsonObject from de.galberex.pb.json. The neighbouring classes, such as the address list, the match list, the failover, the SIP credentials and the user, are being moved together to de.galberex.base.JsonObject and JsonArray. UsrdbTelAddressList.Builder.fromJson pulls each element out as an optional JsonObject via jsonArray.getObject and probably hands it to UsrdbTelAddress.fromJson. So this class has to accept the same type, or the list cannot compile.

The fix is to swap the import and the parameter types on both fromJson overloads. I prefer this over keeping a PbJsonObject overload or adding an adapter, because a second JSON type would bring back the conversions we want to remove. The body of Builder.fromJson, including the PbArguments.checkNotNull guard and any key lookups, still needs a look. It has to compile against JsonObject, whose getters should match the pb ones, since SipauthCredentials already calls getString on it. A test should round-trip an address through the list's toJson and fromJson and confirm the fields survive. It should also confirm that a null jsonObject is still rejected.